When a Weibo share finishes, SinaShareActivity shows a "success" or "failure" toast whose duration is passed as the bare number 0. That is hard to read and easy to get wrong. The duration should be stated through the platform's named constant for a short toast, and the behaviour should stay as it is.

In the response callback, any nonzero baseResp.errCode sets result 10087 and shows "微博分享失败". Otherwise, if maiDianCanSu is non-empty, a log entry is inserted through LogController, then result 10086 is set and "微博分享成功" is shown. Both paths call finish(). Each Toast.makeText call passes the literal 0 as the duration. That means a short toast, but only if you know Toast's int values, and lint usually flags it because the parameter expects one of the named duration constants.

I'm replacing both literals with Toast.LENGTH_SHORT. Its value should be 0, so behaviour stays identical. I'm not touching the result codes 10086 and 10087, even though they are magic numbers too. The calling activity probably compares against them, so renaming them would reach beyond this file and needs a separate look. No test is really needed beyond confirming that both toasts still appear briefly and the activity still finishes.